When sign-in hits a CUSTOM_CHALLENGE step, the app does not ask the user anything. It always sends "123456" as the answer. Real custom challenges, such as a one-time code, therefore can never be passed, and the flow silently fails or behaves wrongly. The user should be asked for the answer and should be able to back out and return to the login form.

Right now the continuation handler in SigninActivity branches on the challenge name. For "CUSTOM_CHALLENGE" it calls setChallengeResponse("ANSWER", "123456") and then continueTask(). That is a hardcoded placeholder, so whatever the backend actually challenges with, the response is wrong except by coincidence. The answer has to come from the user. The simplest fit here is a plain AlertDialog with an EditText as its view, built right in the branch. That avoids a new layout or activity for one input. I make it non-cancelable so the only ways out are the two buttons. OK reads the text and continues the task. A back press or tap outside would otherwise leave the continuation hanging with the progress UI still up.

Cancel has to undo the in-progress state: call hideDialogProgress(), set mProgressBar to GONE, and make mFrameLogin VISIBLE again so the user can retry. I need to add imports for AlertDialog and EditText. An empty answer gets sent as-is, and I leave validation to the server. A test should check that the submitted answer equals the typed text and that Cancel restores the login frame and hides the progress indicators.